When the edit-contact screen opens from a call log or another caller, it can show the phone numbers stored for a different contact, or no number at all, until the right ones load. Users see wrong or missing numbers. The screen should show the number the caller passed in.

In onCreate, EditContactActivity reads its extras from the bundle, such as from_screen. It never reads the "phonenumber" extra that callers send. The number list is whatever subContactNumberArrays already holds. That may be left over from another contact, since the code checks the first entry's getContactid against contactID. It may also be empty or null. So until the contact's own numbers arrive, the form shows stale or empty numbers.

My fix is this. If "phonenumber" is present and subContactNumberArrays is null, empty, or its first entry belongs to a different contactID, I replace the list with a single SubContactNumberArray for that number and contactID. I also set editfromcalllog_detail to "true". I leave the list alone when it already belongs to this contact, so real data is never overwritten. I compare String.valueOf(contactID) because getContactid returns a string. Checking only the first entry is a shortcut. It assumes the list holds numbers for one contact. I should still check how editfromcalllog_detail is used later and that the fetch replaces this placeholder.

Tests should cover a stale list from another contact, a null list, a matching list that stays unchanged, and a missing extra.